The restore-password flow's stack wiring is broken. Back handling is hooked up through an import from an unrelated internal billing package with calls whose meaning is unclear. The code-entry and new-password screens are constructed by hand instead of coming from the app's dependency container like other components. After the user sets a new password, the flow only steps back to the code screen rather than finishing. I want the three screens (email, PIN code, new password) to move forward through the standard stack navigation, back presses to step back one screen, and a successful password reset to close the flow.

Today RestorePasswordChildren extends a generic StackNavigator parameterised on RestorePasswordNavigator.Child and builds its stack by passing the context into createChildComponent. It registers back handling with componentContext.a().b(y_2.a { trimStack() }). That pulls y_2 from com.google.android.gms.internal.play_billing, which has nothing to do with navigation, and the a()/b() calls are unclear. The child factory builds EnterEmail, then restorepassword.OtpCode and restorepassword.NewPassword directly with their own InjectedParams. It moves forward with pushStack(..., true) and pushToFront(..., true), and the new-password screen's finish callback calls trimStack, so a completed reset just drops the user back onto the code screen.

The fix is to speak the real APIs. I'll register back handling with backHandler.register(BackCallback { trimStack() }). I'll call createChildComponent as an extension on the context, with a lambda that casts the config to Config before dispatching to child. Forward moves become pushConfiguration. For the two later screens I'll get the components from Koin with get plus parametersOf, passing each screen's InjectedParams: LifecycleComponent for the code screen and the new-password component from app.resetpassword. The screen types stay under their own params, so I alias the two InjectedParams imports. I prefer this to keeping the hand-built classes because those components take ErrorReporter and AuthRepository, and the container should supply them.

Behaviour changes on purpose. Finishing the new-password screen now calls onBack and leaves the flow. The code screen's params no longer take onBack, so leaving from there goes through the stack's back handling. RestorePasswordComponent also registers its own handleBack callback on the same context. I need to check how the two callbacks are ordered and which one fires when only Email is left.

Other pieces have to line up. Config and the Email object, the serializer provider with the real SealedClassSerializer and ObjectSerializer, and the Koin definitions for both components all need to match. A test should pin down that the stack starts at Email and that submitting an email pushes OtpCode carrying it. Verifying a code should push NewPassword with that email and code, finishing it should invoke onBack exactly once, and a back press should pop one screen. A saved stack should also restore through the serializer.